Once a video post starts sending, its video upload cannot be stopped. If the user backs out or abandons the publish while compression is still running, the uploader carries on to request an upload signature and upload anyway. This wastes bandwidth and leaves compressed files behind. Publishing needs a way to stop an in-flight video upload.

The uploader compresses first. When compression finishes, its callback posts a Runnable to the background pool, and that Runnable calls requestUploadSign() with no check in between, so the upload continues no matter what the caller wants. VideoUploader is going to extend VideoUploadTask, which probably declares cancel(), and PublishSender is going to keep the returned uploader in videoUploader so it can call cancel later. Here I implement cancel() by setting a volatile flag. The flag is written on the caller's thread and read on the background thread, so volatile is the lightest option that works. I check it in the background Runnable right before requestUploadSign(). If it is set, I call cleanCache() so the compressed output isn't left on disk, and then return.

This check only guards the step between compression and signing. A cancel that arrives after signing starts is not stopped by this flag. Stopping the actual transfer probably needs the remaining steps looked at. A test should call cancel() before compression completes and assert that requestUploadSign() never runs and that cleanCache() does.